The PT screen, like many other screens in the app, calls the gym backend over plain http. This covers loading the trainer list, loading the PT trainer list and adding a PT trainer. We want every backend call to use https instead, so requests keep working on current Android builds and servers that expect https. Endpoints, parameters and behaviour should otherwise stay the same.

In PT, each backend call passes a literal URL string straight to requestApi, along with a request code that onSuccess uses to route the reply. Three calls are affected. The initial get_trainers_list load uses code 2, Add_PT_Trainer on submit uses code 3, and Get_PT_Trainers_List on the trainer field uses code 2. All three URLs start with http. The same hardcoded pattern repeats across Reports, EnquiryForm, Sendnotification, Notification, ReportSales and others. Those are spread over several host variants, so the fix is a sweep for "http://" across the project rather than a change in one place.

Pulling these URLs into a shared base constant is tempting. The hosts and paths differ between screens, though, so that would be a larger refactor with its own risk. I'm only switching the scheme and leaving everything else byte-for-byte: the doubled slash in "admin//Api", the method query parameter, the params and the request codes. That keeps the onSuccess routing untouched. I should still check whether a network security config or manifest flag allows cleartext and could now be tightened. A check should confirm that every requestApi URL starts with https and that the trainer lists and the add-trainer call still return and parse as before.